Counting the days between two dates goes wrong around daylight-saving changes. Near the clock change the count can come out one too high, or the count may never finish. The count should match the number of calendar days crossed, whatever the local time zone does.

The loop moves `currentDate` forward by a fixed `MILLIS_PER_DAY` and stops when `DateComparison.isSameDay` says it has reached `endDate`'s calendar day. A local day is not always that long. On a 25-hour fall-back day, an early-morning start plus 24 hours can still be on the same calendar day, so `days` counts twice for one date. On a 23-hour spring-forward day, a late start can jump past a whole calendar day. If that skipped day is the end day, the same-day check never matches and the loop does not stop.

I'll step with `Calendar.add(Calendar.DAY_OF_MONTH, 1)` instead. It moves forward one calendar day and keeps the local time of day. That way each pass lands on the next date, and the loop still runs once per day crossed.

`Calendar.getInstance()` uses the default time zone. I still need to check which zone `isSameDay` compares in, so the two agree. After this, `MILLIS_PER_DAY` may have no other users, which is also worth checking.

Tests should run in a zone with daylight saving. They should cover ranges that cross both transitions and start late in the evening. They should assert the exact day count, and that the count finishes when the end day is the spring-forward day.